The startup sync with PrivaVia pulls the entire watched list on every launch and only ever marks items as watched. That means an unwatch made on PrivaVia never reaches the app, and each startup re-downloads the full history. After the first pull, the sync should bring in only the changes since the previous pull, watches and unwatches alike, so marks removed elsewhere are cleared here too. When the server says an incremental sync is no longer possible, the app should fall back to the full watched list. This should be tracked separately for each profile.

Right now the startup sync builds a SyncRepository, reads the dropped items, then loops over getWatchedMovies() and calls watchProgress.setWatched(..., true) for every record. The only direction it can express is "watched". A removal on the server is never seen, and each run pays for the whole list. The journal endpoint, /sync/journal, lists changes since a time, each with a removed flag. The parser now exposes those through PrivaViaSyncParser.journalItems as ListItem.journal records, so I can use them here.

I'll keep a per-profile timestamp in marks under a key built from auth.scope.profileId. With no stored value this is the first pull: I take serverTime from getLastActivities() before fetching the watched list, mark everything, and then store that time. Capturing it first means a change made during the fetch is probably picked up again next time rather than missed. With a stored value I call fetchPaged on the journal with "since". If the result says requiresFullSync (the server's 409), I fall through to the same full path. Otherwise I apply each change with setWatched(id, !change.removed) and save the journal's serverTime, but only if it is present. If it is missing I keep the old since, so the next run replays rather than skips. I'm not replacing the full pull with the journal outright, because the journal needs a starting point and a way to recover when the server drops history.

Dropped items and the playback pull and push afterwards stay as they are. The startup test should seed privavia_since_1 and have the journal answer 409. It should then check that the full list is still applied and that the journal was queried with exactly that since value, plus the paging limit.